The LAN device code and its callers have drifted out of step with the helpers they depend on. Logging goes through one logger class while the rest of the app uses another, and one network call has two different names depending on the caller. LanDeviceManager's public getDeviceName also does not return a device name: it returns the MAC address for an IP. I want these references brought into line with the shared helpers, with names that say what they do, so the module builds cleanly and stays readable. Behaviour and log text should not change.

Today LanDeviceManager logs every query and failure through Logger3.debug and Logger3.error. The logTag and message strings, such as "getLanDeviceWrap,queryLanDeviceListEx", are ones I want to keep exactly. setListAndQueryTypes stores a new LanDeviceWrap and then asks NetworkServiceFactory.create() to attach device types to the list through attachDeviceTypes. The public getDeviceName(String key) simply delegates to lanDeviceList.getMacByIp(key). So the name promises a device name, but the method returns a MAC looked up by IP.

The underlying need is consistency. The same network operation, taking a list of LanDevice and a Callback<LanDeviceWrap>, is called attachDeviceTypes here and wrapLanDevices in BlackListActivity. The logger also differs from the one the rest of the code is moving to. I plan to call the network service through a single method name, queryLanDevices, from both places, and to switch every Logger3 reference to Logger2. I also plan to rename getDeviceName to getMacByIp, matching the method it delegates to, so callers stop misreading it.

I could keep the old names as thin aliases or leave a Logger3 shim forwarding to Logger2. That would leave two spellings of the same thing in the code, which is exactly the confusion I am trying to remove. So I am renaming at the call sites instead. Other files touched by the same cleanup follow the same pattern. In DevicesControlActitivty, DialogHelper becomes DialogUtils, StringUtils2 becomes the common StringUtils, setAttachTemplate becomes setTemplate, and the setImmersiveMode(false) call becomes setSwipeBackEnable(false). The presenter and BlackListActivity need only the logger swap, plus the queryLanDevices call in BlackListActivity.

Some call shapes need checking before I trust the swap. BlackListActivity calls debug with a "%s" format and a vararg. LanDevicePresenterImpl calls error with a format and an argument, and also uses warn. I need to confirm Logger2 offers debug, warn and error with the same (tag, message, args...) shape and the same formatting, or those messages will change or fail to compile. I also need to confirm queryLanDevices on the service takes the same list and callback parameters that attachDeviceTypes and wrapLanDevices took. Every caller of getDeviceName elsewhere in the project still needs a look and must move to the new name.

The rename itself changes no behaviour. getMacByIp still throws NullPointerException when no list has been stored yet, as its doc comment already states. setListAndQueryTypes still replaces lanDeviceList before firing the network call, and the cache and no-cache fetch paths keep their existing callback handling. I am not touching any of that.

A test should confirm that getMacByIp returns whatever the stored LanDeviceWrap returns for a given IP once a list has been set. It should confirm that setListAndQueryTypes hands the same list and callback to the service's queryLanDevices. It should also check that the debug and error messages on the fetch paths are emitted through Logger2 with unchanged text, including the ErrorCode suffix in the manufacturing-info failure.